JobLaunchRequest, the model for a job launch (process name, values, optional delivery destination and target), has more surface than it needs: it is Serializable and has bean-style setters next to its fluent methods. Its getValues() also returns null when no values were given, so every caller has to guard against that. It should be a small, plain request object whose values are never null when read, so launching a job without values just works.

Today the class implements Serializable and has a bean setter for processName, values, deliveryDestination and deliveryTarget. Both delivery fields also have fluent with-methods. getValues() returns the raw field, so a request built only with withProcessName hands back null. The runtime, or a caller iterating the values, must either check for that or risk a NullPointerException. The Serializable marker probably means nothing now, since the jobs runtime keeps its own store and likely does not serialize the request object itself. That is worth confirming before dropping it. I keep the field type Map<String, Serializable>, because the values themselves may still be persisted. I also drop the setters and the delivery with-methods rather than keep two ways to build the same object. withProcessName and getDeliveryTarget stay. How the delivery fields get populated after this still needs a look in the callers and the rest of the class.

For getValues() I return an empty LinkedHashMap when the field is null instead of initializing the field eagerly. One edge case follows from that: on a request with no values, each call returns a fresh map. Anything put into that returned map is silently lost, so callers that mutate getValues() need checking. Every user of the removed setters and with-methods also has to be updated. A test should pin down that a new request's getValues() is non-null and empty, and that values supplied through the remaining builder path come back unchanged and in order.